On the new-report screen, the submit (tick) button in the title bar does not appear, so customers have no way to send a report. Every screen that uses the title bar's right button should show it reliably, and a test should catch it if the button ever goes missing again.

RepairNew gets the right button from contextHelper.getRightButton(), sets its image and click listener, and then makes it visible itself. That visibility step is left to each caller, and the report screen probably never makes it, so the button stays hidden. ReportNewTest did not notice because performClick fires the listener whether or not the view is visible. I could add the same setVisibility call to the report screen, but that leaves the trap open for the next screen. I'd rather have the helper show the button whenever it is asked for, since asking for it means the screen wants it. Once that is done, the explicit call in RepairNew is redundant and can go. Any other callers that rely on the old behaviour still need a look.

The test should check visibility before the click. In ReportNewTest, once the phone number and description are filled in, I assert that btn_right.isShown() is true. isShown checks the parent views too, not just the button, so a hidden title bar would also fail the test. After that the existing click and the wait on isFinishing stay as they are.